In TextFieldAdapter, the layout params for a text field's EditText wrap `y` in an `(int)` cast, but `y` is already an int. The redundant cast adds noise and suggests `y` might be a float. It should be dropped so the code reads plainly, with layout unchanged.

In TextFieldAdapter, `y` is computed as root height minus the field's vertical position minus its height. That whole float expression is already cast to int when `y` is declared. Building the AbsoluteLayout.LayoutParams then casts `y` to int a second time. Width, height and x still come from float fields of `tfe` and need their casts. The cast on `y` does nothing. It only suggests that `y` might not be an int, which makes a reader check its declaration.

Removing that one cast keeps the compiled behaviour identical. Truncation happens once, where `y` is declared, so the field's top edge lands where it did before. The comment's example stays true: root height 1000, position 100 and size 60 still give 840. I'm leaving the other three casts alone because they are real conversions. No test needs to change, since layout values are unchanged. A check that positions come out the same would be enough.